When a text-entry quiz element is asked for its score, it always reports the answer as correct, whatever the reader typed. Scores and results are therefore wrong. The reported entry should say whether the entered text really is a correct answer.

The GETSCORE branch of the generic action handling in LEElementQuizz only responds when the sender is an LEQuizz. It builds a SubmitResult with the display name from the element description and the current text of _editText. Before setting them, it calls setIsCorrect(true) unconditionally, so the parent quiz counts every field as answered correctly, even an empty one. The fix is to ask the description whether the typed text is a correct answer, through isCorrectAnswer on getLayoutElementDescription(). I pass it the same _editText string that goes into setResultsNames, so the stored answer and the verdict always match.

I still need to check how isCorrectAnswer handles empty input, case and surrounding whitespace. Keeping that logic in the description means the element does not grow its own comparison code. A test should type a wrong answer and check the result is not correct. It should also check that a correct answer is still accepted.